The shared base class behind every ad helper is called NativeAdSource. Yet the rewarded, interstitial, open, banner and MREC helpers all extend it, as well as native. The name misleads anyone reading the hierarchy. The class should get a name that says it is the common base for all ad helpers.

Right now OxRewardedAdHelper extends com.adsdk.core.NativeAdSource. That class holds the shared per-placement state: the activity, the placement name that the ad unit id defaults to, and the request tag mTag that links the events of one request. Nothing in it is specific to native ads. The interstitial, open ads, banner, MREC and native helpers all extend it the same way. The name reads as though rewarded ads were a kind of native source. I'll rename the class to BaseAdHelper and keep it in the same package. That is a plain rename, which is less work than splitting the class or adding a wrapper, and the behaviour stays the same.

In this file only the import and the extends clause change, and the constructor calls into the parent should still resolve. Every other helper, and BaseAdHelper's own constructor, need the same update. Other references to NativeAdSource in the project, such as casts, generics or reflection, still need a search. The main check is that the build compiles and that the existing helper tests still pass.